The local-role manager doesn't match how the rest of the app uses it. Startup code expects to read and write the stored export config as `exportConfig` and to persist it with `save`, but the manager still exposes `role` and `saveRole`, so the app can't build. The manager should match its callers and give readable accessors for the config, role and coin balance.

Right now ConfigManager keeps the ExportConfig in a public field named `role`. `saveRole` stores the object in that field and writes it as JSON under "local_role". The application startup code now assigns `configManager.exportConfig` and calls `configManager.save(...)`. Those names don't exist yet, so the field and the save method need renaming. I'll rename them on the manager rather than reverting the callers, because `exportConfig` says what the object actually is. The persistence key and the JSON write stay exactly as they are.

The same object plays several roles: it is the export config, the local role, and the asset holder, with the coin balance in `quality`, which ExportConfig now exposes through `getGold`. So I'll add getters that all return that one instance, plus a plain setter. The setter only sets the field and does not persist, unlike `save`. Every getter returns null until startup assigns the field. Any remaining use of `role` or `saveRole` elsewhere still needs a look. A test should check that `save` keeps the same instance, that it writes JSON under "local_role", and that all the getters return that instance.